The Robolectric tests carry leftover journey labels, J1 through J11. In the create-video test class they are baked into method names such as j6SelectionTogglesClearsAndOpensSwap and j10ProgressFollowsFramesAndIgnoresBack. The splash and home tests carry them as comments. These labels mean nothing to anyone reading or running the suite, and they make test reports harder to scan. Each test should be named, and where useful commented, only by the behaviour it checks. The labels should be gone everywhere in the suite.

Right now the create-video test class has five methods whose names start with a journey code: j6, j7, j8, j9 and j10. After the prefix comes a readable description, for example j9FramesThenVideoWithLoopedMusicReachPlayer. The splash and home test classes mark their tests with comments like "// J2", "// J11", or "J4:" placed in front of a real sentence. The numbers probably once pointed to a list of user journeys, but nothing in the code explains them. They also sort oddly in reports, because j10 comes before j6.

I will drop the prefix and keep the descriptive part, so the methods become selectionTogglesClearsAndOpensSwap, swapReordersAndReturnsToPreview, previewPlaysPicksAndCreates, framesThenVideoWithLoopedMusicReachPlayer and progressFollowsFramesAndIgnoresBack. I could rewrite the names from scratch, but the existing suffixes already describe the behaviour well, and keeping them keeps the change small. Comments that are only a label I will delete. Comments that pair a label with a sentence I will keep, minus the "J1:" or "J4:" part. That covers the splash test and the exit/back test in the home tests.

The test bodies do not change. These are JUnit methods found through @Test, so renaming them is safe as long as nothing refers to them by name. CI filters or docs might, and that still needs a check. No new test is needed. What matters is that the same set of tests still runs and passes under the new names.